The feature-list refresh still takes its request queue from an unclearly named static field, `com.bumptech.glide.f_2.e`, and imports request classes from old packages. Every network call should get its client from one shared network access point, under consistent package names, so callers stay uniform and readable.

Right now this handler builds a GET ApiRequest for "feature-list", attaches a ResponseListener wrapping UiActionHandler(8), and reads a nullable RequestQueue from `com.bumptech.glide.f_2.e`. If that field is null, the request is silently skipped. After that, the logged-in refresh runs regardless, without waiting on the request. The other call sites in this migration move from `f_2.e` or `NetworkHolder.queue` to `EndpointManager.apiClient`. Their listener and request imports move to `app.network.handlers.ResponseListener` and `api.ApiRequest`. So this file should do the same: swap the three imports and read the queue from `EndpointManager.apiClient`.

I alias `requests.RequestDispatcher` as RequestQueue instead of renaming the local type. That keeps the declaration and the `add` call unchanged, matching how CourierTierRepository and ShippingRepository handle it. I keep the null-safe add, so a missing client still drops the request quietly, as it does today. I still need to check that `apiClient` has the dispatcher type. A test should confirm that the "feature-list" GET reaches the client when it is present, and that the logged-in refresh still runs when it is null.